The cart page's presenter factory is declared against the unclear single-letter types m.c.b and m.c.c.a rather than the dependency-injection framework's real Factory and Preconditions. It should refer to those real types by name, matching the other presenter factories, so the wiring is readable and maintainable.

PresenterFactory in the cart page implements m.c.b<CartPresenter>. Its static providePresenter passes instance.presenter() to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, m.c.b is the factory interface and m.c.c.a is the null check that returns its argument. The same pattern appears across many sibling factories, and those are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So I'll do the same here and keep this class consistent with them.

Several siblings use imports. This file already writes the types fully qualified inline, so I'll use fully qualified names and leave the imports alone. The binder field and the message text stay as they are. The null-check behaviour should stay the same too, as long as checkNotNull throws and returns its argument like m.c.c.a did. That still needs a quick look to confirm. The override below probably just delegates to providePresenter, so nothing else needs to change. A test should check two things: a non-null presenter is returned unchanged, and a null presenter fails with that exact message.